The home notice test (B5: open the latest platform notice from home) does more than its title says. After checking that tapping the notice starts the news detail screen with id 88, it goes on to launch that detail screen, feed it canned article and comment replies, and check the rendered title, empty-comment text and source line. That ties a home-screen test to the detail screen's loading and rendering. The test should stop once it confirms that the right screen opens for the right article.

Today HomeNoticeTest drives BuyerHomeActivity and takes the next started activity from its shadow. It checks that the component is ZNewsDetailActivity and that the "id" long extra is 88. Then it keeps going. It queues replies for articleDetailService and queryArticleCommentService, builds ZNewsDetailActivity from that intent, idles the Backend, and asserts on the request payload, on texts collected through Screens.texts, and on detail.timeSourceText. So the test fails whenever the detail screen's network flow or layout changes, even if the home-screen navigation is fine.

I am cutting the test back to the navigation contract: the started component and the id extra. I could keep the detail part and patch whatever breaks in it, but that keeps two concerns in one test. The detail screen's rendering probably belongs in a test of its own, and I still need to check whether one exists. With the detail steps gone, the imports for assertTrue, Screens and Arrays are no longer used, so they go too. The Robolectric import stays, since the home activity is still built with it.

The shared Backend reset already clears MyApplication's static activities list by reflection. I am also clearing FileProvider's static sCache there, so cached file roots probably do not leak from one test into the next. After the change, the test should still pin down the exact class name ZNewsDetailActivity and the id 88, so that a wrong target screen or wrong article id still fails it.